PKProgressView1 only shows up when it gets an exact size. With wrap_content, or inside a parent that leaves it unconstrained, it measures to zero height and width and disappears. It should instead fall back to a reasonable default size, shrinking to fit when the parent imposes a limit. That way it can be dropped into layouts without fixed dimensions.

Right now measureHeight and measureWidth both start result at 0. Under EXACTLY they take specSize. Under AT_MOST they take Math.min(0, specSize), which is 0, and under UNSPECIFIED they keep 0. So any non-exact measure spec collapses the view, and the stored height and width fields also end up 0. Those fields are probably used later in drawing. The fix is to seed result with a default size instead of 0: 15dp for height and 300dp for width, converted through the existing dpTpPx helper. With that seed, AT_MOST caps the default at specSize and UNSPECIFIED uses it as is.

I prefer this to adding new branches because the existing if/else structure already does the right thing once the starting value is sensible. I'll update the stale comments. Tests should check that EXACTLY still returns specSize, and that AT_MOST with a large spec gives the default while a spec below the default gives specSize. UNSPECIFIED should give the default in both dimensions.